The test code is inconsistent in style. The start screen test spells out java.io.File inline instead of importing it, and similar small untidiness appears elsewhere: unsorted imports, awkward assertions. Tidy this up so the tests read cleanly, with no change in behaviour.

In StartScreenTest, the assertion on start.imagePaths builds the expected path with the fully qualified java.io.File, while every other type in the file comes through an import. I'll add an import for java.io.File next to the java.util imports and use the short name File in that assertion. The compiled result is the same: the expected list still holds the path of Image1.jpg under creations(), so the test keeps checking that only that file shows up.

This is part of a wider cleanup across the code. Other classes get their com.google and com.nostra13 imports sorted, an Intent import moves into order, EditorTest uses editor.photoImage instead of a cast from findViewById, and GridTest uses assertFalse instead of assertTrue with a negation. None of this should change what any test checks, so the existing tests passing unchanged is the check.